When sharing a morning-read article, tapping a topic tag has no effect on what is posted. The text the user types reaches the post, but the chosen topic is missing from its content fragments. A selected topic should go out alongside the written text.

Right now onCreate gives the content editor a fresh BlockEngine. That engine is separate from the activity's engine field. Topic insert and remove and the @-insert all act on the field. The old comment claims content switches to the shared engine on the first setEngine(engine) call. In practice the typed text goes into one engine, while a tapped topic goes into another that the editor never displays or serializes. The post's contentFrags therefore hold only the text. The simplest fix is to hand content the same engine instance at creation, so every action writes to one block list. Switching engines later would lose anything already typed, so that is not a good route. I'll also rewrite the field's comment so it describes this shared engine.

I should check that the submit path builds contentFrags from the editor's engine. It probably does, because the text already arrives. The test should type text, tap the first topic on the first page of the tags view, and submit. It should then assert that frag 0 is the text and frag 1 carries topicId 8.